When the app hands a result back to a web page, JSON text containing an apostrophe, backslash or line break can break the JavaScript call, so the page gets no result or a garbled one. Whatever callback name the page supplies is also run as-is. Every page callback should receive exactly the JSON text that was built. A malformed callback name should be skipped with a warning, not run.

Right now most event subclasses build their own call string as "javascript:" + name + "('" + json + "')" and pass it to loadUrl. Values such as the WeChat pay description or a contact's name are not under our control. A single quote in one of them ends the literal early. Escapes that JSONObject writes, like \" or \n, are read again by the JS string parser, so the page's JSON.parse gets different text. The name also goes in unchecked, and an empty one yields "javascript:('...')". I'll put one helper on WebViewCallback so the events stop building these strings themselves. It wraps the JSON text with JSONObject.quote, which produces a double-quoted literal whose value is the original text. A null object gives an empty call, which covers SetTitleRightIconEvent.

Names must match a dotted identifier pattern such as "app.onResult". Anything else, including null or "", is dropped with a warning. I'll make that check public static so WebViewActivity can reuse it for the return-click callback. I'll switch StartFaceRecognizeEvent, SetClipBoardEvent, GetLBSEvent, ChooseContactsEvent, DoWxPayEvent and SetTitleRightIconEvent to the helper. Tests should check that quotes, backslashes and newlines in values reach the page unchanged, and that "a;b", "1x" and "" are rejected.